Casting to a TV does not work. Even when the user has picked a TV in Vizbee's device card, the current video of the feed always plays on the phone, and the TV gets nothing. What is wanted: when a Vizbee TV is connected, the selected video is sent to that TV, with its guid, title and play URL, and the phone's own player stays idle instead of playing along. When no TV is connected, playback stays local as it does today. The rest of the app should be told which destination is active.

Today PlaybackManager only ever plays on the device. In startLocalPlaybackIfNeeded it resumes the player when the player already holds the current video. Otherwise it records the uid, clears the load-failed flag, and runs the prepare manager on the video to get its play url and prepare the local player on the feed's view. The class comment says outright that no cast device is found here. getCastingDeviceName returns null. So a user who has connected a TV through Vizbee still watches on the phone.

I plan to put the Vizbee handoff inside startLocalPlaybackIfNeeded, after the resume check and before any local preparation. VizbeeHelper.tryPlayVizbee takes the activity, the video and a start position of 0, and returns whether a TV took the video. If it did, I call forcePause so nothing keeps playing locally. I then push PlaybackDestination.VIZBEE to the playback repository and return, so mPreparedUid is never set and the local player is never prepared. If it did not, I push PlaybackDestination.LOCAL and continue down the existing path unchanged. Doing it in this one spot keeps every caller that starts playback routed the same way, so no entry point needs a separate cast branch. The resume case stays first: if the player already holds the video, it keeps resuming, and I need to check whether that order is right once a TV connects partway through.

getCastingDeviceName stays null because the Vizbee SDK does not hand out the device name. Only its comment changes, along with the class and method comments. The test needs a stub TV screen selected in VizbeeContext and the phone started through the welcome skip. After settling, it should assert that the TV got the current video's guid, its title, and the url built from the endpoint plus "media/<uid>.mp4". It should also assert that the local player is still IDLE. The screen selection is cleared after each test.